Social gaming does nothing today: initializing a module, logging out and asking for scores are all silent no-ops, so players cannot log out of NinjaCat or see its ranking. These calls should reach NinjaCat, the game's server, so the social features actually work.

Right now, `SocialGamingManager.init`, `logout` and `requestScores` have empty bodies. A module type and identifier handed to `init` are dropped, and the two calls return without effect. For `init`, I want to turn the module type into a backend through `createBackend` and skip an unknown type when it yields null. I put the backend into `backends` under its identifier before calling its `init`, so any callback fired during initialization can already find it. I still need to confirm that `createBackend` maps the NinjaCat module type to the new `SocialGamingBackendNinjaCat`.

For `logout` and `requestScores`, I call `NinjaCatManager.getInstance(Application.getInstance())` directly, using `loginOut` and `showRanking`, which match what the NinjaCat backend does. These calls ignore `moduleIdentifier` and the category, context, timeframe and players arguments. Tests should check three things: `init` registers and initializes the backend, an unknown type leaves `backends` unchanged, and `logout` and `requestScores` reach `loginOut` and `showRanking`.